The player screens no longer build against the newer ExoPlayer library we are moving to. Creating the player and setting the default "Connection: close" header both use calls that are now deprecated or gone. The test player screen should compile against the updated library and still create its player and HTTP data source the same way, so playback keeps working.

Right now TestPlayerActivity builds a DefaultHttpDataSourceFactory with the "RoshanTV_V1" user agent and 8000 ms timeouts. It sets "Connection: close" through setDefaultRequestProperty, wraps that factory in a DefaultDataSourceFactory, and creates the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). In the newer ExoPlayer release, ExoPlayerFactory is no longer the way to create a player, and the factory's convenience setter for request properties is no longer usable. So I am replacing each one with the supported equivalent: SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), and getDefaultRequestProperties().set("Connection", "close"). Both should behave the same. The same trackSelector still goes in, and the header is still attached to every request, so each playlist and segment fetch still asks for its own connection. The existing comments stay accurate.

I am keeping DefaultHttpDataSourceFactory and DefaultDataSourceFactory rather than moving to the newer data source classes, so the change stays small. The ExoPlayerFactory import goes away. PlayerActivity needs the same two edits plus the TrackSelection.Factory to ExoTrackSelection.Factory rename. The Gradle dependency bump probably needs a look too. A check should confirm that requests still carry the Connection header and that the player attaches to the view.